The all-photos fragment no longer builds against the rest of the project. It still calls colour and permission helpers and extension imports that are gone. It calls several layout-manager, app-bar and launcher methods with unclear names. Its permission launcher is typed for an Intent, but it is launched with a permission array. The listener classes and a new deletion callback also need fields and entry points that are private or missing.

I want the fragment to compile again and keep its current behaviour: theming, sorting, grid span, multi-select, deletion, and the Android 14+ partial media permission prompt.

The fragment has drifted away from the code around it. Theming goes through ColorResolver and ColorStateUtil, and the extensions come from an extensions package, but the sibling listeners now import setTextColorRes, setImageColorFilter and the rest from app.util. Settings are read through getters like isDarkMode(), getSortType() and getColumnCount(). SortOptionClickListener already talks to a SettingsStore with setGallerySort. Several calls have unclear names: recyclerView?.j0(0), gridLayoutManager?.r1(...), appBarLayout?.a(...) and a contract built from t0_2(1). I'm replacing each with the plain AndroidX call that does what the surrounding comments describe. That means scrollToPosition(0), the spanCount property, addOnOffsetChangedListener, ContextCompat.checkSelfPermission and ContextCompat.getColor. The settings reads become isDayNight, gallerySort and galleryGrid. GridLayoutManager also needs a context, so galleryActivity goes first in its constructor.

The permission flow has a real type mismatch. AlbumMenuClickListener launches activityResultLauncher with an array of READ_MEDIA_* permissions, but the launcher is declared as ActivityResultLauncher<Intent> and its callback expects an ActivityResult. The right contract is RequestMultiplePermissions, which makes the launcher ActivityResultLauncher<Array<String>> and the callback take a Map<String, Boolean>. I'm ignoring the map and keeping the re-check through checkSelfPermission. That way the callback, onResume and onCreateView all decide visibility the same way. The guard stays SDK_INT > TIRAMISU, so only API 34 and up ever show the layout. The launcher is still only registered when currentInstance is non-null.

Other classes reach into the fragment from Java and Kotlin: recyclerView, menuButton, adapter, config, popupWindow, dialog, deletionTask, viewModel, selectAllButton, the size texts and the two app-bar layouts. Keeping them private would force accessor boilerplate everywhere, so I'm exposing them with @JvmField. The Java listeners then read them as plain fields, the way SortOptionClickListener already does with fragment.config. I'm also tightening some types. photoList holds MediaItem instead of Any. The deleted-path lists become ArrayList<String>, both in onActivityResult and in the static handleDeletedFiles. The ViewModel call moves to saveGallery, still with the "All image" title and ScreenValueSupplier(4, ...). I should check that saveGallery's signature really takes a string list.

The new deletion callback needs two entry points on the fragment: a failure hook and a success hook. I'm adding a thin instance handleDeletedFiles that delegates to the static one. I'm also adding handleActivityResult, which forwards to onActivityResult, and a setLoading that shows or dismisses the deletion task's loading dialog. setLoading treats a null argument like false, tolerates a null deletionTask, and swallows dialog exceptions, because dismissing after the window is gone should not crash the screen.

Two details are easy to get wrong. PhotoItemClickHandler and AlbumMenuClickListener were called with named arguments (activity =, positionListener =, index =). I'm switching to positional arguments. PhotoItemClickHandler is probably Java, where names are not available, and the listener's second parameter may not be named index; I want to confirm both. In applyTheme, the permission button used the activity's getBgColor(). Now it takes the local bg14 colour, the same one the permission layout's background uses, which changes that one colour. I'll update the comment if it no longer describes this.

Tests should pin down five things. The permission layout is hidden below API 34, and shown on 34+ only when neither READ_MEDIA_IMAGES nor READ_MEDIA_VIDEO is granted. sortPhotos(true) scrolls to position 0 even for an unknown sort value. updateGridSpan applies galleryGrid as the span count. A successful delete sends the String paths under "All image" to saveGallery. setLoading(false) or setLoading(null) dismisses the dialog without throwing when deletionTask is null.